The timer receiver now checks delivery-timer status through `DeliveryTimerApi.getStatus()`, the same API the Delivery Settings slider writes through. The switch test still reads through the unclearly named `q` class, so it may no longer check what the receiver actually consults. It should read that same status.

The test `deliveryTimerSwitchIsWhatTheTimerReceiverReads` flips the delivery slider on `DeliverySettings` to false. It then asserts that `new q(context).a()` is false. That check was meaningful while `PeriodicalTimerExpiredReceiver` built a `q` checker and gated `startDeliveryService` on `a()`. The receiver now builds a `DeliveryTimerApi` and gates on `getStatus()`. `DeliverySettings` already reads and writes through `DeliveryTimerApi`. So the test should assert on `new DeliveryTimerApi(context).getStatus()`, and its import should move from `q` to `DeliveryTimerApi`. Otherwise it stays tied to a class the receiver no longer consults, which is probably on its way out.

Reading the status directly, instead of going through the settings screen's own field, keeps the test about the contract named in its title: the value the slider stores is the value the receiver reads. The `flip` call on `jp.co.welrirel.util.q.q` is a resource id, not the timer class, so it stays as it is. I still need to check that no other test references `apis.q` or `apis.p`.